NovelInfoBinding2 passes the hard-coded number 2131558706 as its layout id in both inflate overloads and in bind. These ids are fixed numbers that nothing ties to a layout name. Any regeneration of resource ids can leave the binding pointing at the wrong layout or none at all. The binding should refer to its item_shiba_jin layout by name, so it keeps resolving to the right resource.

Right now NovelInfoBinding2 passes the numeric constant 2131558706 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments there already say the id must match between inflate and bind, and that the cast assumes a view of this layout. Because the id is a bare number, the compiler cannot check it against the resource table. If ids are reassigned, the inflate path gives the wrong layout and the bind path's tag check fails or casts wrongly. The fix is to reference R.layout.item_shiba_jin at all three call sites. That keeps them consistent and lets the build break loudly if the layout is renamed. I'm not adding a private constant: the R field already is that single named reference, and it matches how the sibling bindings (RankBinding, PaySheetBinding, TaskRecordBinding and others) are being converted.

R has to be imported or resolvable in this class's package, and that still needs a look. The item_shiba_jin layout also needs to exist under that name. A useful test inflates NovelInfoBinding2 and then calls bind on its root, checking that the result is a NovelInfoBinding2 without a cast or tag failure.